The view-binding class for the add-order layout, like several other binding classes and the PagePoRequest view, looks up its child views through R.ViewIds rather than the standard Android resource id class, R.id. The ids for llCancel, llConfirm, tvCancel, tvConfirm, tvDiscount, tvMinus, tvPlus and tvTotalItem should come from R.id, the class where view ids normally live. That way the bindings resolve against the generated resources, and the lookup and missing-view reporting keep working.

LayoutAddOrderBinding's bind method walks its child views in a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view in the error. Every id it reads today comes from R.ViewIds. R.ViewIds is an unusual place for view ids, since Android normally generates view ids as R.id. It is unclear why it is used here. I will point the lookups at R.id. The variable names, view types and lookup order stay the same, so the first missing view is still the one reported, and a wrongly typed tvDiscount still throws ClassCastException instead of the missing-view error.

I could keep R.ViewIds around as an alias, but that just keeps two names for the same thing. R.id is what every other Android tool expects. The same switch has to happen everywhere R.ViewIds appears. That covers LayoutPagePorequestBinding, PageDialogInputSalesBinding, DialogClosingPettyCashBinding and PagePoRequest's bindViews and onClick. In DialogClosingPettyCashBinding I also drop the import of R.ViewIds. PagePoRequest's switch cases need the ids to be compile-time constants, so that probably needs a look under R.id too. Other files likely reference R.ViewIds as well, and I'll search the project for any left over.

A test should inflate the add-order layout and bind it. It should check that every field is non-null. It should also remove one view and check that the error reports the first missing id in order.